In the parameter settings screen, the selection pickers that show text labels, such as the PIR mode picker, open with the highlighted middle row blank rather than showing the current value's label (e.g. "常电模式"). The current value's label should be visible on open so users can see what is set.

NumberPicker keeps an EditText for the selected row, and that EditText carries a digits-only input filter. When a formatter or displayed values supply text labels, the filter strips them, so the centered row comes up empty while the rows above and below render fine. The shared styling helper in NumberPickerUtils already walks every picker we configure, so that is where the fix belongs. Patching each dialog would repeat the same workaround everywhere. In the helper I clear the filters on every EditText child. Then I force a redraw by moving the value to the min, or to the max if the value already is the min, and back, so the row gets re-rendered without the filter. This jiggle must finish on the original value, or the record pickers' starting index would be wrong.

In the test I open the pir_mode picker for a device whose value is 1. I check that its first child EditText reads "常电模式" and dismiss the dialog. Then I carry on with the existing record-picker assertions, which confirm that values and the seconds sent are unchanged.